In the purchase screen, the create-order failure callback mixes an early return into its failure handling. Tidy it so the "cancelled calls report nothing" rule and the real-failure handling read as one guarded unit, without changing what users or statistics see.

Today `onFailure` for the create-order call first logs the throwable. It then returns early when `call.isCanceled()`. Otherwise it records the `purchaseProductOrder` count event with -1, dismisses the progress dialog and calls `onCreateOrderFailed(null)`. The behaviour is right: a call cancelled for a newer order or for the page's end should stay silent. The early return just splits the rule the comment states from the three actions it guards. I'd rather nest those actions under `!call.isCanceled()` so the comment, the condition and the effects sit together. This is the same kind of consolidation I'm doing in the account logout path, where the invalidate-and-drop-token steps move into one method.

This is a pure restructuring, and I must keep it exact. The error log still fires for every failure, cancelled or not, because it stays ahead of the check. The order of the stat, the dismissal and the failure callback stays the same. I won't fold in any new handling for cancelled calls, such as dismissing the dialog there. That would change behaviour and belongs to the separate null-call handling that follows. A test should pin both sides. A cancelled call produces no count event, no dismissal and no `onCreateOrderFailed`. A non-cancelled failure produces all three, with a null argument.